Groovy scripts in the gateway are compiled under the code base "xb3.Classifier". That label looks like it was copied from somewhere else and says nothing true about where these scripts come from. Scripts should be compiled under Groovy's standard code base instead, so the source is labelled in an ordinary, predictable way.

GroovyConverter builds a GroovyCodeSource from the script text and uses its MD5 as the file name, so identical text maps to one class name. The third argument is the code base, and today it is the hard-coded string "xb3.Classifier". That value is unclear: nothing around it explains it, and it probably does not describe these scripts. Groovy ships a constant for this, GroovyShell.DEFAULT_CODE_BASE, which is what GroovyShell itself uses. Passing that instead of writing some new custom string keeps us on the library's convention and needs only the GroovyShell import.

The MD5 naming stays as it is. So does the per-script loader that is closed after parsing. Any place that relies on the old code base string would need checking; that probably means a security policy or a log filter keyed on it. A test should compile the same script twice and confirm it yields the same class name, and confirm the instance still runs once its loader is closed.